The feature-flag getters that flatten JSON-backed settings (chat bot, e-commerce store, meter onboarding links, external mobile apps) reach the shared JSON mapper through an `Instance` member that does not match how the mapper is exposed. These call sites should use the mapper the way the rest of the code base does, so the class builds cleanly without changing what any getter returns.

Today `getChatBotOtrm`, `getEcommerceStore` and `getMeterOnboardingLinks` each take the stored value, pass it to `JsonMapper.Instance.toStringMap` when it is non-null, and fall back to a new empty `LinkedHashMap` otherwise. `getExternalMobileApps` does the same with `toMapList`, falling back to an empty `ArrayList`. The problem is only the `.Instance` hop. `JsonMapper` is probably a Kotlin singleton whose functions are called directly. I could add an `Instance` alias on the mapper to keep these callers as they are, but that would keep an extra indirection that exists only for these four lines. Calling `JsonMapper.toStringMap` and `JsonMapper.toMapList` directly is simpler and matches the mapper's shape.

Behaviour must stay exactly the same. A null field still yields a fresh empty collection, never null, and a non-null one is still converted by the same functions. The same cleanup runs through `ReadingReminder`, where an unclear type name `org.json.b_2` becomes `org.json.JSONArray` and `MentorTip` becomes `ReadingGroup`. Any other callers that still use `JsonMapper.Instance` need a look as well. A test should pin down that each getter returns an empty map or list when its field is null, and the converted contents when it is set.